The GatewayActionHandler constructors assign the kind field before calling the superclass constructor, which Java does not allow, so the class does not compile. The field should be set only after the superclass is constructed. Construction arguments and reported names must stay exactly as they are.

Both constructors of GatewayActionHandler write this.kind = b and then call super(...). Java requires the explicit super call to come first in a constructor body, so neither constructor compiles. The fix is to move the kind assignment so it follows the super call. Nothing else in this class needs to change. The byte-based constructor still reports loadMoreSessionCatalog only when b == 16, and acceptGatewayTrustPrompt with its String-to-void signature otherwise. The seven-argument constructor still passes arity, receiver, owner, name, signature and flags straight through.

I considered computing kind in some helper, but it is a plain final field set from a parameter. Assigning it right after super is the simplest correct order, and the field is still assigned exactly once. Two other constructors, in GatewayCallContinuation and SuspendActionHandler, have the same ordering mistake, so I am fixing them together with this one.

A test should build a handler with b = 16 and with some other byte. It should check that kind holds the byte given, and that the name and signature match the rule above.